In the icon-with-label settings screen, the icon colour and text colour pickers overwrite each other's changes. If I pick an icon colour and then, without leaving the screen, pick a text colour, the icon colour goes back to what it was when the screen opened. The same thing happens in the other order. The same kind of loss can hit any other field changed since the screen was composed. Each colour picker should change only its own field and keep every other setting already made. This matters for the settings, app drawer and assistant buttons.

Both ColorPickerRow handlers call vm.updateActiveContent with a lambda that receives the type and the current config. They ignore that config (it is bound to `_`) and build the new one from `c`, the config captured when the composable was composed. So the icon-colour handler copies `c` with a new iconColor, and the text-colour handler copies `c` with a new textColor. Whichever runs second starts from the stale `c` and puts back the old value of the field the first one changed. The comment even says the copy is taken from the config the screen was composed with. That is the cause.

The fix is to use the config that updateActiveContent passes in. I will bind the second parameter and switch on it instead of `c`, so each copy starts from the latest state. For SettingsButton, AppDrawerButton and AssistantButton, that means copying only the one colour field. Any other type comes back unchanged. I could instead force a recomposition so `c` stays fresh. But that still races if two updates land before the next recomposition, so reading the value passed in is the sturdier choice. The parameter name `it` is a bit odd because it shadows the usual implicit name, but it compiles. The comment on the icon handler needs to change to say the copy comes from the current config.

Other handlers in this file that still copy `c` inside updateActiveContent probably have the same problem and need a look. A test should set the icon colour, then the text colour, and check that the active config keeps both values. It should also check the reverse order, and that an unsupported config type passes through unchanged.